When the passenger-choosing screen opens with a specific shift already chosen upstream, the departure-time field ignores that choice and always preselects the first available shift of the day. Users have to pick the same shift again, or they may book the wrong one without noticing. The screen should preselect the shift it was opened with when that shift is still offered. When it is not offered, it should fall back to the first one as it does today.

Right now, once the shift list has been filtered into newShiftTime and is non-empty, the code writes newShiftTime.first() into ed_departure_time's text and tag. The tag is the single source for getDepartureTime, so the first shift is both what the user sees and what the order uses. The fragment's arguments probably carry the shift the user came from under "shiftTimeUuid", but nothing reads that key here. I'll look up the entry in newShiftTime whose shiftId matches that argument and fall back to first() when nothing matches. That covers a missing argument, since getString then returns null and matches no shiftId. It also covers a shift that was filtered out as past or inside the preShiftCreateTime window. The text and the tag have to come from the same chosen value so they can't drift apart. The click listener that reopens showSelectTimeDialog stays as it is.

Separately, the price call is being renamed from runFlexibilityCalculatePrice to requestFlexibilityCalculatePrice. The call in flexibilityCalculatePrice and its doc comment need updating with it, and the definition probably lives elsewhere, so that needs a look. A test should check three cases. When the shiftTimeUuid argument matches a remaining shift, that shift ends up in the text and the tag. When it matches nothing, or is absent, the first shift is used. An empty list still goes down the existing no-shifts path.